The shared utility classes are getting clearer names across the app, and SettingActivity still refers to the old ones. It uses the old dialog-selection listener type and the old user-helper class to check login state. After the rename this screen will not compile. The settings screen should build against the renamed utilities and behave exactly as before: the login/quit button label and the confirm dialog stay the same.

SettingActivity reads login state through UserHelper.isLoggedIn(this) in updateQuitButton. That result picks between R.string.cap_quit_safely and R.string.login_register for the button. The confirm dialog is shown through DialogUtil.show with an anonymous DialogSelectionListener. The shared package is renaming these helpers, so UserHelper becomes UserPrefs and DialogSelectionListener becomes SelectionListener. Other callers such as the order presenter, OrderUtil and LoginActivity are moving the same way. Once the old names are gone, this activity breaks. I could keep deprecated aliases around, but the other call sites are being migrated directly, so I'll do the same here and not leave two names in use.

I only swap the imports and references. The import list stays alphabetical, so SelectionListener goes after LogOutPresenter. The onSelectionChanged(Object, boolean, int) signature and its tag-1 branch that clears confirmDialogInfo.showCancel stay untouched. I still need to check that UserPrefs.isLoggedIn takes a Context and returns the same boolean, and that SelectionListener declares the same method. A test should pin down two things: that the quit button shows the right label for logged-in and logged-out users, and that choosing tag 1 in the confirm dialog still behaves as it did before.